The call screen's state updater sets view visibility and window flags with bare integers: 0, 4 and 8 for visibility, and 128 for keeping the screen on. Comments are the only thing explaining what those numbers mean. The same habit runs through the other UI code, including the dialog builders, list observers, the camera privacy toggle and the temperature dialog's layout and input settings. Anyone reading or reviewing this code has to decode the magic numbers before they can tell what the screen does in each call state. I'd like the code to say what it means directly. Behaviour must not change.

Today the `CallStateUiUpdater.run` switch drives each call state's UI from literals. Connecting and Disconnecting show `statusText` with `setVisibility(0)` and hide `callTimerTextView` with `setVisibility(4)`. Connecting also shows `connectionProgress`. Connected hides `connectionProgress` and `statusText` with `8`, shows the timer with `0`, and calls `getWindow().addFlags(128)`. The terminal-state branch hides `connectionProgress` with `8`, shows `statusText` with `0`, hides the timer with `4`, and calls `clearFlags(128)`. A block comment at the top of the switch decodes 0/4/8, and another comment decodes 128. The code only makes sense when read together with those comments.

The fix is to replace each literal with the framework constant it already equals. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the window flag. These are compile-time constants with exactly the values now written inline, so the compiled behaviour is identical. The file needs imports for `android.view.View` and `android.view.WindowManager`. The comments can then drop the number decoding. I'll keep the part that still adds something: INVISIBLE keeps a view's layout space and GONE does not, and Reconnected falls through to `default` and leaves the screen unchanged. The terminal-state comment about clearing the keep-screen-on flag set in Connected stays, minus the "(128)".

The code suggests other ways to do this. I could introduce local named constants, or small helpers such as `show(view)` and `hide(view)`. Local constants would just duplicate what the platform already names. Helpers would hide the INVISIBLE-versus-GONE distinction, which matters here: the timer uses INVISIBLE so the layout doesn't shift, while the progress bar and status text use GONE in Connected. Using the platform names directly keeps every call exactly as strong as it was. It also reads the way any Android developer expects.

There are edge cases to keep straight. Connected still sets the status text to "Connected..." while hiding it, and I'm not changing that. A set-then-clear pairing of the keep-screen-on flag only works if the same flag value is used in both places, so both spots must use the same constant. Terminal states that never passed through Connected simply clear a flag that was never set, which is harmless. The repeated `(CallFragmentBinding) activity.binding` casts could be factored out, but that is outside this task.

The same cleanup has to land across the other UI code. In `CameraPrivacyClickListener`, the video frame and doctor image swap with 0/4. `VisibilitySwitchSuccessListener` and `PrescriptionListObserver` use 0/8. `PrintButtonClickListener` and the `BaseDialogBuilder` setters use 0. `TemperatureDialogClickListener` has several literals: orientation 0 becomes `LinearLayout.HORIZONTAL`, input type 8194 becomes `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, gravity 17 becomes `Gravity.CENTER`, and the -1/-2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`. Each file needs its matching imports where they are missing, and comments that only decoded numbers get trimmed. Other files probably have the same pattern and still need a look.

Since behaviour must not change, a test should pin down the visible outcome per call state. For Connecting, Connected, Disconnecting and each terminal state, it should check the expected visibility of `connectionProgress`, `statusText` and `callTimerTextView`, the enabled state of the control buttons, and whether `FLAG_KEEP_SCREEN_ON` is set on the window: set after Connected and cleared after a terminal state. A Reconnected case should confirm the screen is left as it was. Similar checks on the privacy toggle would cover the frame and image swap.